Callers elsewhere in the project expect the DOM XML helper class to offer short, familiar names for its common lookups: child element, children, text, child text, child float, and parsing. Today they must use the longer existing names. These short names should exist and behave exactly like those existing helpers.

The helper class already has findChildElement, getChildElementsByName, getNodeText, getStringValue, parseFloat, parseXml and parseElement. Other code is moving to shorter or more conventional names. The HTTP and URL helpers are gaining the same kind of aliases, such as post, getContent, encode and download. So I want thin static aliases here that only delegate: getChildElement and getChild go to findChildElement, getChildren to getChildElementsByName, getChildText and getString to getStringValue, getChildFloat to parseFloat of getStringValue, parse to parseXml, and parseXmlElement to parseElement. I delegate rather than copy logic so the two names cannot drift apart.

getText gets one small guard: it returns null for a null node instead of passing null to getNodeText. A test should check that. getChildFloat's "0 when there is none" depends on parseFloat returning 0 for null, which I still need to confirm. Tests should also check that each alias gives the same result as its target.